The network-change receiver no longer compiles. The preference store is imported from a package that is gone, and the AppController accessors it uses for the current user and the broadcast type have been renamed. It needs to build again, keeping its existing rule for when SignalR is restarted.

When connectivity returns, NetworkChangeReceiver restarts the SignalR services under one of two conditions. The first is that a user is logged in and the broadcast type is SIGNALR. The second is that the broadcast type is SIGNALR_FIREBASE, with or without a logged-in user. The class imports PreferenceStore from storage, but other classes such as SignalRMessageService and the Firebase service now import it from prefs. So I move this receiver to prefs as well rather than keeping a second copy around. AppController also appears to have been renamed: its notification entry points now use broadcast names. Here I switch getCurrentUser to getUserId and getBroadcastType to getAppBroadcastType.

The logic must stay the same. The parentheses keep the logged-in check tied only to SIGNALR, and SIGNALR_FIREBASE restarts regardless of login. I still need to confirm that getUserId returns null when nobody is logged in, because the null comparison relies on that. A test should pin down three cases. SIGNALR with no user should not restart. SIGNALR with a user should restart. SIGNALR_FIREBASE with no user should restart. Any other callers of the old accessors probably need the same renames.